When an after-sales order list (refund, complaint or unsubscribe) is pulled to refresh and the server now has no rows, the old entries stay on screen. The list should become empty and show the empty-state message, so users don't see requests that no longer exist.

In OrderListTypeModelFetch.getOrder, the refund_list, complain_list and unsubscribe_list branches clear their backing list only inside the check that "data" is non-null and non-empty. An empty or missing array therefore leaves the previous items in place, yet listeners are still notified, so the adapter redraws stale rows. The fix is to clear each list unconditionally before that check, keeping the loop as it is. Guarding the notify call instead would still leave stale data in the list. The case where getJSONObject throws mid-loop and skips the remaining rows is unchanged, and I'll reword the method comment so it no longer says replacement happens only when rows arrive.

The test signs in, creates an unsubscribe order, opens the unsubscribe_list screen, and then clears the server's unsubscribes table. It triggers autoRefresh on the PtrFrameLayout and should pin down that "暂无数据" appears and the tour name is gone.